The media reorder listener in the chipin editor no longer compiles against the current APIs. The success and error listeners are now generic, the token manager is reached through its singleton instance, and the view model's finish-without-loading step is an instance method, not a static helper. Bring the reorder listener in line so that saving a new media order builds and still finishes the edit flow.

Today `ChipinMediaOrderListener` collects the reordered `ChipinMediaBinding` items into a `HashMap<String, Any>` of form fields: each item's id goes under an `objects[n]` key and its position under `objects[n][orderNumber]`. It then sends that map through `patchChipinMedia`. The call uses `TokenManager.getAuthHeader()` statically and passes a raw `DataSuccessListener` whose lambda takes an untyped `Response` and calls `ChipinEditViewModel.finishWithSkipLoading(owner)`. The other branch calls the same static helper. All of this matches the old shapes. The sibling listeners such as `ResponseDelayedListener` and `ChipinEditDataLoadListener` now type their success listeners as `Response<List<Media>>` or `Response<ChipinData>`, and the activity uses `TokenManager.INSTANCE`. So this file has to follow suit.

I'll type the success lambda as `Response<List<Media>>`, which needs the `Media` import. I'll switch to `TokenManager.INSTANCE.getAuthHeader()` and call `owner.finishWithSkipLoading()` on both branches. The map probably wants to be `HashMap<String, Int>`, because ids and order numbers are both integers, and the endpoint's parameter type probably expects that now. I still need to check the `patchChipinMedia` signature. The error listener stays null, as before. A test should check that the map keys and values for a reorder are unchanged, and that `finishWithSkipLoading` runs on the owner after a successful patch and on the skip path.